Toggling whether a family shows on the home page goes through an unclear `x8.b.b().f(...)` call to announce the change. It also imports `BaseViewModel` from a bare `base` package. Both should use the real library and base-class names, so the home page still hears about the change.

Today `toggleHomeDisplay` updates `familyItems`, fires `FamilyHomeChangedEvent(selectedId)` through `x8.b.b().f(...)`, and then shows a toast using `BaseViewModel` imported from `base`. It is unclear what `x8.b` is. From how it is called, with a getter for a default instance and then one method taking an event, it probably wraps the greenrobot EventBus. The new FeeHistoryViewModel and the shared test base already use `EventBus.getDefault()`, so that one bus is what HomeFragment and the tests will listen on. I will call `EventBus.getDefault().post(...)` directly and import `BaseViewModel` from `com.welsalia.base.arch`, which the new view models also extend. I prefer that to keeping a private alias, because an alias hides which bus subscribers must register with.

The post has to stay where it is now: after `familyItems.value = updated` and inside `runCatching`, so a failed toggle announces nothing. The sibling `updateFamilyInfo` file needs the same rewrite. A test should register on the default bus, toggle a family, and check that exactly one `FamilyHomeChangedEvent` with the selected id arrives.